RunWalkFlags does not compile against the consolidated packages. It still imports PlayerState and Point2D from their old locations, and it builds its closing turn through an old path. Other animal scripts have moved to the shared locations, and this flag pair needs to build with them again. Its run/walk flag sequence should behave as before, including the final turn to the flipped direction.

RunWalkFlags builds a GoTask sequence toward flag points. It takes Point2D from geometry and PlayerState from direction, and it ends by queuing animal.flags.TurnAction with PlayerState.flip(script.direction2). PlayerState now lives in app.core and Point2D in rs.lib.mp.geom, and sibling files such as TurnFlags and BenchLevel already import from there. The turn action is now reached as ScriptAnimal.TurnAction. A cat behavior imports it as animal.flags.ScriptAnimal.TurnAction, and BenchBehavior, a DogActor subclass, calls the bare TurnAction(1). So the package-level animal.flags.TurnAction reference has to go.

In this file I'll construct it through the script, as script.TurnAction(...). That is the same nested action the other callers use, so I don't need a separate top-level alias. I'll leave the flip logic and waypoint math untouched. I still need to check that TurnAction really is reachable that way from a ScriptAnimal instance. A test should pin down that the last queued command is a turn to the flip of direction2.